The path fields in AppSettings have names that don't match their contents. For example, baseUrl holds the cache directory, and appSecret holds the contact-photo folder. This makes the image-crop, contact, voice and status code hard to read and easy to misuse. The fields should be renamed so each name says what it holds, with no change in behaviour.

The crop screen saves its result to AppSettings.baseUrl plus "/imagecuttmp.jpg". The startup code in ContactHelper fills baseUrl from getCacheDir(), so the field is really the cache directory, and "baseUrl" suggests a server address instead. The same pattern runs through the other AppSettings fields. appSecret holds the "connact" photo folder, storageDir holds voice, isUpdateInProgress holds the network type, and savedIndex counts missed calls. I'm renaming them rather than adding helper getters alongside, because the old names are the confusing part and there is no reason to keep them around.

In this file that means reading AppSettings.cacheDir in place of baseUrl. I also update the comment that tells callers where the crop result lands. BookAdd reads the crop result back from the same field, so it has to change in step, otherwise the two would disagree. Its comment above the resultCode == 1 branch still says baseUrl and needs updating too. Result code 10 and the file name stay the same. A test should check that the crop writes to the cache directory and that BookAdd loads it from that same path.